On the account screen, confirming either the logout dialog or the delete-local-data dialog calls the service's `clear()` instead of its logout operation. Both confirmations should log the user out through the service's proper logout path, so signing out from this screen behaves like a real logout.

Right now each confirm button sets `working` to true and launches a coroutine on `scope`. The coroutine calls `service.clear()`, then resets `working`, hides its dialog (`showLogout` or `showDelete`) and shows a short toast. The delete dialog makes the same call, and its comment says the two dialogs differ only in their texts. The fix is to call `service.logout()` in both places. I keep the shared behaviour rather than giving the delete dialog its own path, since that is what the existing comment describes.

The `working` guard stays as it is. It disables both confirm buttons and the logout and delete rows until the call returns, so the comments just need to name `logout()` instead of `clear()`. I still need to check that `logout()` exists on the service and can be called from this coroutine. I also need to check whether `clear()` has other callers.

A test should confirm two things for each dialog: confirming it calls `logout()` exactly once and never `clear()`, and the buttons stay disabled until the call returns, after which the toast appears.